PlayerStatusHybrid no longer matches the player and hybrid host APIs it uses. It reads player state through accessors that have been renamed or reshaped, so the code that builds the status message to the web page (playing eid, current time, duration, status) does not match them. It needs to be brought in line so the page keeps getting accurate player status.

The handler sends one full status message whenever the episode, the play-when-ready state or the progress changes. Today it gets the listener source from `player.control`, calls `control.getPosition()`, reads `player.playingEid`, reaches the host through a `host` property and takes the duration from `position.duration`. The player API has moved to `callbacks`, a `position` property, `currentEid` and `durationMillis`. The host is now reached through `getHost()`. The sibling hybrid handlers in this change move to `getHost()` the same way. I am only renaming accessors and keeping the behaviour the same. Nothing is still sent when there is no eid, and every PlayButtonState still maps to one of the three strings, BUFFERING to "loading".

Other callers in this change move to a mix of `control()` and `duration()`. I follow the types that `callbacks` exposes here and do not copy those forms. I still need to check that `addPlayWhenReadyListener` exists on `callbacks`. A test should confirm the message keys and the seconds conversion of `curPosMillis` and `durationMillis`.